When someone types a nickname quickly, each keystroke fires its own server verification. These can finish out of order, so the screen may show the result for an older input instead of the current one. Only the latest text's verification should count.

Right now verifyOnTextChanged starts a new coroutine in viewModelScope on every text change unless the trimmed text equals currentNickname. Nothing keeps track of the coroutines already running, so several verifyCurrentNickname flows can be in flight together. Whichever finishes last updates state, and that may be a stale nickname. The fix is to keep the Job of the latest launch in a field and cancel it before doing anything else. I put the cancel ahead of the early return on purpose: if the user types back to the recorded nickname, any pending check for some other text should stop too.

I'm choosing to cancel rather than debounce the input through a flow, because it's a small, local change and the method's signature stays the same. A test should check that quick successive calls leave only the last nickname's result applied. It should also check that returning to currentNickname cancels a verification that is still pending. One more thing to look at: the existing catch only logs, and it probably should not treat a cancellation as a real error.